Automatic hydrogen placement crashes on small molecules where a heavy atom's only neighbour has no other neighbour of its own. Methylamine and ethane are examples. Adding three hydrogens to such a carbon, or two to such a nitrogen, ends in a NullPointerException. The rest of the molecule never gets its hydrogens. Running "automatic H atoms" on these molecules should complete and give every heavy atom its full set of hydrogens at the usual bond lengths, 1.02 Å for N–H and 1.08 Å for C–H.

Right now addThreeHydrogens and addTwoHToN look through at1's neighbours for the first one that isn't at, and take it as at2. at2 is the reference that fixes rotation about the at–at1 bond, and in addTwoHToN it also sets the plane the hydrogens go in. If at1 has no other neighbour, at2 stays null. It then reaches matVect, which throws NullPointerException. The Javadoc for both methods already admits this. An isolated two-heavy-atom fragment, such as C–C or N–C, hits it.

When there is no real neighbour, the rotation about the bond is arbitrary anyway. So the fix is to make up a reference point. I'll add a small helper, offAxis, that builds a dummy Atom at at1's coordinates plus 1 Å along x or y. The helper compares the x and y components of the at–at1 vector and moves along the axis where the component is smaller. That means at2 never lands on the bond line, which would make the frame matVect builds degenerate. A bond that runs exactly along x or y is the case to get right: the helper should pick the other axis. The dummy atom is never added to BioX.atom, so atom counts and numbering stay the same. Both methods call the helper the same way, right after their neighbour search, and both Javadocs need updating to describe the fallback in place of the exception.

The test should read methylamine with N first, plus a separate ethane, both lying along x. It should run "automatic H atoms" and check 15 atoms in total. It should also check that N has 3 bonds and each carbon has 4, and that the H distances are 1.02 Å on N and 1.08 Å on C.